PaymentGatewayFormBinding, like several other view binding classes, can only be created through its own inflate or bind paths because its constructor is private. Callers such as tests or other modules cannot pass in views they built or mocked themselves, and they should be able to.

Right now PaymentGatewayFormBinding has a private constructor. It takes the root LinearLayout, the org ID, location ID, API login ID, access ID and secure key EditTexts, the currency Spinner and the two payment option CheckBoxes. It assigns each one to a public final field. Because the constructor is private, nothing outside the class can build an instance from views it already has. The same restriction holds for the organization profile, payment detail, tax preference and ICICI fund transfer bindings, so I am making the same visibility change across all of them. I am not adding a factory method, because the constructor already does exactly the right thing.

The parameter list, the @NonNull annotations and the field assignments stay exactly as they are. Only the visibility changes. No existing caller should break, since widening access is source-compatible. A test should build the binding directly with mock views and check that each public field and the root view hold the instances that were passed in.